The view binding classes in com.talvavex.market look up layouts and view ids through a resource class named AppResource, which doesn't match the R class the Android build generates. The bindings should use the standard generated resource references so they compile and resolve resources the usual way.

PlaceholderBinding imports com.talvavex.market.AppResource. It inflates AppResource.layout.placeholder and finds its TextView through AppResource.id.message_text, the same id TitleItemBinding uses. The other binding classes follow the same pattern: TitleItemBinding, RoundedImageBinding, CheckableItemBinding, RecyclerFrameBinding and the rest. Every resource reference goes through AppResource. The Android tooling generates R, and these classes should point at that. I could add an AppResource alias that forwards to R, but that is one more class to keep in sync. Switching each binding to import com.talvavex.market.R keeps the field names unchanged, and it stays simple.

This is only a rename. The inflate-then-add logic and the missing-view error path, which reports the id through getResourceName, stay as they are. Some resource names are unclear, such as W, x, A0, S0, W0 and a6. They are kept as written, so I still need to confirm they exist in the generated R. Other binding files probably need the same edit. A build that compiles and inflates each binding is the key check, along with a test that a missing message_text still reports its resource name.